The usual-event detail header has two problems. It builds its layout from the hosting Activity reference, but only the Activity constructor sets that reference before setup, so creating the header any other way can break. Also, tapping star quickly can let replies arrive after the trip's star state has already changed, so the toggle goes wrong. Both need to behave consistently.

Right now `init()` inflates `layout_heaer_usual_event_detail` using `mActivity`. The existing comment says only the Activity constructor assigns `mActivity` before calling `init`, so any other constructor hands a null or stale context to `LayoutInflater.from`. Every View constructor already sets the context, so `getContext()` is the right source here. Any Activity-specific use of `mActivity` elsewhere probably still needs a look, but inflation doesn't need it.

In `star()` I capture `stared` to pick STAR or NOSTAR. On a zero `errorCode`, though, the reply flips whatever the bean holds at reply time. If two taps are in flight, or the bean changes in between, a reply can flip the wrong way. Re-reading inside the callback wouldn't help, because the problem is exactly that the state has moved. So I'll apply the flip only when `trip.getStared()` still equals the captured `stared`. A stale reply then does nothing, which matches how a non-zero code already changes nothing. A test should send two overlapping star requests and check that the bean, its count and the label each change once and stay in agreement.